The check that a typed password matches a user's stored one (legacy 32-character MD5 hex or salted StrongPasswordEncryptor hash) is written separately in the startup login and in the authorization dialog, with different MD5 code. I want one shared check so both always agree.

Today `Inicio` checks the login password by comparing a 32-character stored value with `DigestUtils.md5Hex(password)`, and otherwise uses `StrongPasswordEncryptor.checkPassword`. `DUsuAutenticar.aceptar` does the same decision by hand: it runs a `MessageDigest` for MD5 over `getBytes()`, builds the hex string itself, and wraps everything in a catch for `NoSuchAlgorithmException`. The two can drift apart. They may already differ for non-ASCII passwords, because the `String` overload of `md5Hex` and a bare `getBytes()` probably do not encode the text the same way.

I'll add a static method on `UsuarioController` that takes the `Usuario` and the plain password. It hashes `password.getBytes()` with `md5Hex`, so it matches the dialog's existing byte encoding. Both callers then use it, and the dialog no longer needs its manual digest or the exception handling. The login's result for non-ASCII passwords may shift, and that is worth a look. A test should cover both legacy MD5 and salted hashes, plus a wrong password for each.